The uniform-setting code in ShaderRenderer's render path is cluttered with single-use locals: a separate program reference and value variables before each setUniformf call. This makes a simple sequence hard to scan. The render step should read directly as "set u_time, u_resolution, then each configured uniform", while sending exactly the same values as today.

Right now, after binding getShaderProgram(), the render method copies the program into timeProgram, resolutionProgram and, inside the loop, uniformProgram. It also copies elapsedTime, the screen width and height, and each uniform's name and value into locals, and only then calls setUniformf. None of these locals is used more than once, so they add noise without clarifying anything. I plan to inline them. Each call keeps the form getShaderProgram().setUniformf(...), with the same names and arguments. I am not hoisting a single program reference above the block. That would also be tidy, but keeping per-call getShaderProgram() matches the existing comment about every write following a call on the same program, and it keeps the change purely mechanical.

The order of evaluation stays the same, and so does the null check on config.getUniforms(). When no uniforms are configured, only u_time and u_resolution are written. I am making the same local-inlining cleanup in GdxWallpaperService's config loading. A test should confirm that the uniform names and values reaching the program are unchanged, both with and without configured uniforms.